The public suffix lookup code is hard to read because its names point the wrong way. The parameter holding a domain's labels is called `rules`, the search bounds are `lo` and `end`, and the per-byte counters have names that swap rule and label. The buffered gzip reader is `rootFile`, and the file imports `EOFException`, which no code line uses. Please rename things so each name says what it holds, and tidy the import. Behavior must not change at all, because the code is fiddly binary-search logic that future fixes will depend on understanding.

The file has two pieces of logic. `readTheList` opens a gzipped resource and reads a length-prefixed block of suffix rules, then a block of exception rules, into locals. It closes the source in a finally block and publishes both arrays under a lock. `findMatchedRule` does a binary search over newline-separated rule bytes. It widens the midpoint to a whole line, then compares that rule byte by byte against the domain labels from `labelIndex` onward, feeding in a '.' between labels. The logic is fine. The names are what mislead.

The clearest case is the second parameter of `findMatchedRule`. It is called `rules`, but it holds the labels of the domain being looked up, and the javadoc repeats that mistake. Inside the comparison loop, `currentRuleLabelIndex` actually indexes into `rulesBytes` at `mid`, while `currentRuleByte` indexes into the current label. The names are close to swapped. `foundDot` does not mean a dot was found; it means the next byte compared should be a synthetic '.'. Near the end, `rulesCount` and `labelCount` are really counts of bytes left unmatched on each side. The search bounds `lo` and `end` don't match each other. In `readTheList`, `rootFile` is a buffered source over the gzip stream, not a file.

I'll rename `rules` to `labels`, and update the javadoc to match. `lo` and `end` become `low` and `high`. `currentRuleLabelIndex` becomes `publicSuffixByteIndex`, which fits the existing `publicSuffixByte` and `publicSuffixLength`. `currentRuleByte` becomes `currentLabelByteIndex`, which fits `currentLabelIndex`. `foundDot` becomes `expectDot`. The two leftover counts become `publicSuffixBytesLeft` and `labelBytesLeft`, and `rootFile` becomes `bufferedSource`. I could instead add comments explaining the old names. But the comments already there work against misleading names, and a reader would still trip on `rules[currentLabelIndex]`. Renaming fixes the cause, not the symptom. For the import, the throws clause spells out `java.io.IOException` in full while `EOFException` is imported but unused. Importing `IOException` and using the short name is tidier. The javadoc still mentions EOFException as plain text, and that needs no import.

The edge cases are all about keeping the arithmetic identical. The -1 reset of the label byte index after a dot must stay, or the first byte of the next label gets skipped. The early break when the rule is fully consumed, and the check for the last label, must keep their exact comparisons. The bound updates, `mid - 1` for the high side and `mid + publicSuffixLength + 1` for the low side, stay as they are. So do the `& 0xff` unsigned conversions. This is a pure rename, so the order of statements and every operator must carry over unchanged.

Nothing else should need to change. Renaming a Java method parameter doesn't affect callers, and the signature's types and the method name stay the same. Still, I'll search the project for any documentation that refers to the `rules` parameter by name. The fields and the locking in `readTheList` keep their current names.

The existing tests for `findMatchedRule` should pass without edits, and that is the main check. They should cover several cases. A multi-label lookup from a nonzero index should match a dotted rule, such as labels "a", "co", "uk" from index 1 matching "co.uk". A shorter label sequence that is a prefix of a rule should not match, and neither should a longer one, which exercises both branches of the bytes-left comparison. A lookup with no match should return null. If any of these are missing, I'll add them before renaming, so they pin down the current behavior.